A custom parse model that has no HEADER crashes the request before it is sent. JSON responses that arrive without a charset in Content-Type are decoded as ISO-8859-1, which garbles non-ASCII text. Both cases should be handled: the request should go out with empty headers, and charset-less JSON should be read as UTF-8.

Right now the ParseRequest constructor iterates over heads.entrySet() directly, so a null heads, as a CUSTOM model without HEADER produces, throws a NullPointerException. getHeaders() never gets the chance to fall back to an empty map. The simplest fix is to iterate over an empty map's entries when heads is null. That leaves headerKey and headerValue unset, and getHeaders() still supplies the empty map. I keep the field assignment and the behaviour where the last entry wins. Rejecting null in the caller would spread the fix across every model path, so I handle it here.

In parseNetworkResponse, parseCharset(response.headers) falls back to ISO-8859-1, but JSON is normally UTF-8. I pass "UTF-8" as the default instead. The other request class that does the same decoding needs the same change. A test should run a CUSTOM model with no HEADER and a query string in the video URL and expect success. It should also cover a second-stage response with no V entry and expect failure code 10. Non-ASCII JSON sent without a charset is probably worth checking too.